The editor activity that shows the subject field, the time, weather and mood pickers, the formatting panel and the font panel is full of redundant casts on every findViewById call. This includes a cast of a View to View. The font panel local is named linearLayoutTestF, which reads like leftover test scaffolding. The sibling editor activities and popups are getting the same cleanup, so this file should match them. Nothing should change at runtime: the same views get the same click, focus and text-change listeners, and the same font panel is registered.

This activity's initView, initTopInfoLayout, initPanelFunction, initRichEditor and initPanel all fetch their views with findViewById and then cast the result. Examples are (ImageView) for the back button and the panel tabs, (TextView) for the title and save button, (RelativeLayout) for the time, weather and mood containers, (EditText) for the subject, (HtmlRichTextEditor) for the editor and (PanelContainer) for the panel container. One line even casts to View. Activity.findViewById is generic in the SDK levels this project probably targets, so it infers the type from the field or local being assigned and these casts add nothing. The IDE flags them as redundant, and they make the setup code harder to scan.

The cause is simply code written against the old non-generic signature. The related activities that share this editor setup are being normalised at the same time. RichTextEditorActivity already uses uncast findViewById and is getting tabInsertDict renamed to tabFont. SimpleRichEditorActivity has its cs1–cs4 and popupWidth names replaced. Leaving this file with casts and a name like linearLayoutTestF would make it the odd one out.

My approach is to drop every cast and let type inference do the work, without touching what gets looked up or wired. Each field and local keeps its declared type, so inference still resolves to ImageView, TextView, RelativeLayout, LinearLayout, EditText, HtmlRichTextEditor, PanelContainer and View as before. One local deserves a look: linearLayout in initPanel is declared as LinearLayout and is captured by the anonymous OnGlobalLayoutListener. It stays effectively final, so removing the cast there is fine. The only rename is linearLayoutTestF to textFontPanel, a TextFontPanelView that still gets setListener(this) and is still added with addPanelView at key 2. I am deliberately not converting to view binding or restructuring the init methods. That would widen a cosmetic change into a behavioural one and diverge from how the sibling activities are being handled.

The edge case is a type mismatch. A redundant cast can hide the fact that a layout id points to a different widget type than the field expects. With generic findViewById the runtime ClassCastException still happens at the assignment if the layout disagrees, so removing the casts neither hides nor introduces failures. It just moves the implicit cast. Compilation will confirm that every target type is a View subtype. I should also make sure no field was declared with a wider type that relied on the cast to narrow it. All of them are assigned straight into their own typed fields or locals.

The companion edits elsewhere need nothing from this file beyond consistency. TextFontPanelView's OnColorSelectedListener is having its parameters renamed to (int type, String color). This activity passes itself to setListener, so it probably implements that interface. Parameter names in an implementing method do not have to match, so nothing here breaks, though its onColorSelected is worth a look for naming consistency. PanelContainer's currentKey now defaults to DEF_KEY, which has the same value, so panel registration behaves as before.

Since behaviour is meant to be identical, a test should pin down the wiring. After the activity starts, the back, save, time, weather and mood views and each panel tab should have click listeners. The subject field should still apply its length filter. Tapping the font tab should still show the panel registered at key 2. An instrumentation smoke test that opens a concrete subclass and exercises those taps, plus a clean compile, covers the risk.